The Facebook auth helper no longer builds against the rest of the app. Several of its calls use short, unclear method names that don't line up with the JSON object, the HTTP client builder or the session manager as they exist now. Its error-reporting entry point also expects a callback type that callers such as the Facebook login callback no longer hold. Other classes are being switched to use this helper as their request type, so it needs to compile and keep its current behaviour: building Facebook login parameters, sending the request, validating and storing the user session, and showing the error toast.

Today the helper builds its request body with `facebook_user_id`, `facebook_access_token` and `device_id`. The first two go in through `addProperty`, but the device id goes in through a method called `u`, which probably doesn't exist on Gson's `JsonObject`. The request is started with `.c(method, path)` on the client from `ApiClientFactory.createClientWithExtras`, where the builder's method is `load`. On the reply it asks `SessionManager.getInstance().isValidResponse(result)` and then calls `updateFrom(result)`. The session manager appears to offer a static `isValidUserJson` and an instance `updateFromJson` instead, which I still need to confirm. I'll map each unclear call onto the real API rather than add shims with the old names, since shims would only hide the mismatch.

`reportError` takes a `FailureCallback`, but `FacebookLoginCallback` now holds an `EventList`. The method only null-checks the callback and, as its doc comment says, never invokes it. So I'll widen the parameter to `Object` rather than tie it to either concrete type, and drop the now-unused `FailureCallback` import. `SubscriptionUpdater`, `FacebookPageAccount` and `EditEmailAddressActivity` now declare their tasks as this helper, so the subclasses there still need a look.

The behaviour stays the same. An invalid body yields "Invalid user response" and leaves the session untouched. A valid body updates the session, and the callback receives `currentBusiness`, not the raw body. Null callbacks are still skipped. Tests should pin down that `device_id` appears in the params, both outcomes of validation, and that `reportError` shows nothing when either the callback or the error is null.